The boolean parameter of the button-background helpers is misleadingly named. It is called disableEffect in DrawableUtils, useStrokeMode in EasyActivity, and fill in EasyFragment, yet passing true actually turns on the darkened pressed state. Callers guess wrong about what it does. The name should honestly describe the behaviour everywhere.

createButtonDrawable passes a pressed color to createStateDrawable. That color is 0 when the flag is false. When the flag is true it is normalColor blended toward black by 0.05. So true means "show a pressed effect", which is the opposite of what disableEffect suggests.

The wrappers make it worse. EasyActivity calls the same flag useStrokeMode and calls the radius strokeWidthDp. EasyFragment calls the flag fill. None of these match the behaviour. I could invert the logic so that disableEffect becomes truthful. That would silently flip every existing caller, though. Renaming keeps the meaning and only fixes the label, so I'm renaming the flag to pressedEffect everywhere. In EasyActivity I'm also renaming strokeWidthDp to radius, since that value feeds all four corner radii.

Positions and types stay the same, so callers keep compiling and keep their current behaviour. A test should check two things. With true, the drawable's pressed state uses the darkened color. With false, the pressed color is 0.